When a suggestion is selected in the SearchView, the listener writes the suggestion's text straight into the query and skips any OnSuggestionListener the app has registered. Selecting a suggestion should behave like the SearchView's own handling: the app's listener is consulted first, and only if it does not handle the selection does the text replace the query.

In the default branch of SpinnerSelectListener, the code casts target to SearchView, gets the suggestions adapter and its cursor, moves to position i, and calls setQuery with convertToString without submitting. This duplicates only part of what SearchView does on selection, so an OnSuggestionListener set by the app never sees onSuggestionSelect. Rather than rebuild that logic, probably by reaching for the listener through reflection, I'll fetch the SearchView's internal AutoCompleteTextView via androidx.appcompat.R.id.search_src_text and forward to its getOnItemSelectedListener(), passing adapterView, view, i and j unchanged. SearchView's own handler then asks the suggestion listener first and falls back to rewriting the query.

This assumes that view exists and has an item-selected listener installed. I believe SearchView sets one in its constructor, but I still need to check that against the appcompat version we use. The null-adapter and failed moveToPosition guards go away, and whether SearchView's handler copes with those cases also needs a look. A test should register an OnSuggestionListener and check two things: a listener returning true stops the query from changing, and a listener returning false lets the suggestion text replace the query without submitting it.